On the personal authentication screen, the saved bank details come out mixed up: the account holder's name and the bank card number trade places. This happens whether or not Alipay details are filled in. Each value needs to reach the right field so that payout information is correct.

In MyAuthFragment1, both branches that build a MyAuthPerInfo pass strBankTypeName, then strBankUserName, then strBankUserNumber, followed by the Alipay values or two empty strings. The symptom of swapped name and number points to a constructor that probably expects the number second and the name third. The fix is to pass strBankUserNumber before strBankUserName in both branches. The branch with Alipay and the bank-only branch keep the same guards. I should still check the MyAuthPerInfo constructor to confirm that order.

I could rename the constructor parameters instead, but other code that already uses MyAuthPerInfo probably relies on the current order, so changing only the call sites is the smaller fix. Both fields are Strings, so the compiler never caught the swap. I should look for other places that build MyAuthPerInfo the same wrong way. A test should build the object from both branches and check that the getters return the number and name in their own fields.